The Storage file factories (newImageFile, newAudioFile, newVideoFile) each build a File into a local variable only to return it on the next line. This is noise in code being tidied. Make each factory return its File directly, without changing names, folders or extensions.

Right now each of the three factories in Storage creates a File in its media folder (imageDir, audioDir or videoDir), names it with a prefix plus timestampNow() and an extension, stores it in a local (image, audio, video), and returns that local. The local adds nothing. This is part of a wider cleanup: the click listeners rename their ChatMessageAdapter field from "state" to "adapter", and the tests now read a progress field on Message where they read extraFlags. So the goal here is readability, not behaviour.

I return the new File expression directly and keep the prefixes "IMPImage-", "IMPAudio-" and "IMPVideo-" and the extensions ".jpg", ".acc" and ".mp4" exactly as they are. The ".acc" extension is unusual, but I am not touching it, since renaming it would change on-disk names that other code may depend on. No caller should notice anything. The existing tests that check saved files under Storage.imageDir should keep passing without changes.